The list screen's view-binding class holds one reference per view, but callers have no way to get an instance from it. There is no standard `inflate` or `bind` entry point, so screens that want the binding must find every view by hand and pass them all in. They should be able to call `ListScreenBinding.inflate(...)` or `ListScreenBinding.bind(view)` like any other view binding and get a fully populated object. If a required view is absent from the layout, the failure should be clear and name that view's ID. The same gap exists in several sibling binding classes.

Right now this class is a plain holder. It has final fields for the root `ConstraintLayout` and for each child, including the header container, back image, recycler view, text views, the `SmartRefreshLayout`, and two nested bindings for the header and title includes. It has a constructor and `getRoot()`, which returns `rootView`. Nothing in the class creates an instance from a layout, so every caller has to repeat the view lookups themselves. That duplicates the work the binding is supposed to save.

I want the class to have the usual view-binding surface. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.list_screen` with `attachToParent` hard-coded to false, so the root still gets layout params from the parent. It then adds the root to the parent itself when asked, and hands the result to `bind`. `bind` resolves each ID under the root through `ViewBindings.findChildViewById` and then calls the constructor.

For the lookups I am using a labelled block with `break` rather than a separate null check and throw for each view. Each lookup sets `id` first, so a single throw after the block can report the exact resource name through `getResources().getResourceName(id)`. That gives the message "Missing required view with ID: " followed by the name. This keeps the method flat, and it matches the other binding classes I am updating in the same pass: `HeaderListBinding`, `ArticleCardBinding`, `ScrollDetailBinding` and probably a few more. Every call site can then rely on one shape.

For the header and title includes, I look up the include's root view by its ID and then call `HeaderBinding.bind` and `TitleBinding.bind` on it. Those two classes therefore need working `bind` methods of their own, and I still need to check that they have them.

There are a few edge cases to keep in mind:
- The cast `(ConstraintLayout) rootView` assumes the root of `list_screen` is a `ConstraintLayout`. It also assumes the layout contains every ID that `bind` looks up.
- The argument order passed to the constructor has to match the existing field order exactly. That runs from `headerContainer` through `screenTitleText`, with the nested bindings in fourth and twelfth place. I need to check this against the constructor's signature, because several arguments share a type and a swap would still compile.
- Calling `inflate` with `attachToParent` true and a null parent will throw on `parent.addView`. That follows the usual view-binding contract, so I am leaving it as it is.
- The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The project has to depend on a viewbinding library version that provides `ViewBindings`.

A test should check four things:
- Inflating the real layout returns a binding where every field is non-null and `getRoot()` is the inflated view.
- `inflate` with `attachToParent` true leaves the root as a child of the given parent, and with false it does not.
- Calling `bind` on a view tree with one required ID removed throws a `NullPointerException` whose message names that ID's resource.
- The nested header and title bindings are bound to the include roots, not to the outer root.